On the search screen, submitting a query from the field and tapping a recent search each run their own inline focus-clear-then-search code instead of the shared query handler the Java form uses. They should share that handler. No test shows that tapping a recent search brings its hits back.

Today SearchResultsContent builds a local lambda that calls focusManager.clearFocus() and then searchViewModel.search(text). Both the field's search key and the recent-search rows call it. QueryActionHandler already does this work: every variant checks the query, clears focus on its controller, then searches. The Java form uses it, with separate variants for its history taps. But its controller is typed as Density, so a Compose FocusManager cannot be passed in. I change its controller field, constructor and calls to FocusManager and controller.clearFocus(false). Then the composable builds two handlers, variant 0 for the search key and variant 2 for recent searches, and the recent-search rows call the second one.

The variant does not change behaviour, so the order stays the same: focus clears before the search runs, and the keyboard still hides. The row also still sets query to the tapped text first. The handler checks the query for null, which is harmless because recent queries are plain strings. A test should search the programme, leave with the back arrow, reopen search in the tabs, tap the recent query and wait for the programme's row to show again.